The train-code DAO implementation compiles against short single-letter names for the database, query and insertion-adapter types and their methods (k, r, c_2, a(), b(), f(), g(), h()). They are not the public Room persistence API, so nobody can tell what a call does without digging elsewhere. The train DAO should be written against the real Room API, the same way as the other DAO implementations in the package. Reading, inserting and counting trains must behave exactly as they do now. That way the DAOs read alike and can be maintained and reviewed against Room's documentation.

Today TrainCodeDaoImpl holds a `k` as its database and a `c_2<StationCode>` as its insertion adapter. getAllTrains and countTrains each build an `r` through `r.a(sql, 0)`, run it with `__db.a(...)`, and in a finally block close the cursor and call `_statement.b()`. insertTrains wraps the adapter's `a(list)` call in `__db.f()`, `__db.h()` and `__db.g()`. From the shape, `f` begins a transaction, `h` marks it successful and `g` ends it, and `b` releases the pooled query. But that has to be inferred each time, and it is unclear why these names are used at all.

I'm mapping each name onto Room's public API, not wrapping the old names in helpers or adding comments beside them. The other DAO implementations in the package are moving to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, with acquire, query, release, insert, beginTransaction, setTransactionSuccessful and endTransaction. Matching them keeps the package consistent. The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the database class, has to pass that type. TrainInsertionAdapter, created with `(this, __db)`, has to be an EntityInsertionAdapter<StationCode> that accepts a RoomDatabase. That class still needs a look. The inline comment in insertTrains still names h() and g(), and it should be reworded to match.

Behaviour must not move. The queries keep the same SQL against trainCodeBean with zero bind arguments. The column lookups for "name" and "code" stay as they are. Cursor close and statement release stay in finally, so a throw while reading still frees the statement. countTrains keeps returning 0 when no row comes back. The transaction shape is the same: it is marked successful only after the whole list is inserted without throwing, and it is always ended. Unlike StationNameDaoImpl, this DAO keeps its method names getAllTrains, insertTrains and countTrains, so TrainCodeDao probably needs no change.

A test should use an in-memory Room database. It inserts a list through insertTrains, reads it back with getAllTrains, and checks countTrains against the list size, plus 0 on an empty table. It should also check that an adapter failure partway through a list rolls the transaction back, leaving the count unchanged.